The parameter names in ResolverListImpl are hard to read and do not match their types. The chooser adapter is passed around as `mchooseAdapter`. The communicator is called `mResolverListCommunicator`, even though neither is a field. The service target list is `ref4`, and the resolve list in `setcurrentResolveList` is just `r`. The `m` prefix suggests member fields and misleads anyone reading the methods. I want descriptive parameter names that say what each argument is, with no change in behaviour. That makes the class easier to maintain and review next to its stub.

ResolverListImpl is a set of small helpers that choose between the AOSP share sheet path and a legacy path by checking `ResolverActivityStub.getInstance().useAospShareSheet()`. `getRankedTargetCount` returns the adapter's ranked count on the AOSP path. Otherwise it casts the adapter to `ResolverListAdapter` and returns `getCount()`. `getCount` adds up ranked, alpha, selectable service and caller counts on the AOSP path. On the legacy path it returns `getServiceTargetCountLegacy(...) + original + getCallerTargetCount()`. `getposition` skips one entry when the communicator reports `getRecommendable()`. `setcurrentResolveList` stores its argument in `mInitializedResolveList`. None of that logic is wrong. The problem is readability.

The names are the issue. `mchooseAdapter` and `mResolverListCommunicator` use the member-field prefix, but they are method parameters. A reader who sees `mchooseAdapter.getRankedTargetCount()` could reasonably go looking for a field that does not exist, or could confuse it with a real field such as `mShowServiceTargets` or `mInitializedResolveList` in the same class. `ref4` and `r` carry no meaning at all. Only the doc comments tell you that `ref4` is the list of service targets. So I will rename each parameter after its type or role: `chooserListAdapter`, `resolverListCommunicator`, `serviceTargets` and `resolveList`.

I am only touching parameter names, not method names. `setcurrentResolveList` and `getposition` have odd casing too, but they are public and overridable alongside `ResolverListStub`. Renaming them would reach into the stub and into every caller, and that needs a look across the project first. Parameter names are local to each method body and invisible to callers in Java, so they can change without touching anything else. I also keep `list` in `getServiceTargetCountLegacy` and `getposition`, and `original`, `target` and `position`, because those already read clearly. I will not reformat the long ternary in `getCount`. Splitting it would make the logic harder to compare with what was there before.

Edge cases are about keeping behaviour the same. Each renamed identifier has to be substituted at every use inside its method. `getCount` uses the adapter six times and the service list once, and a single missed rename would not compile. The cast to `ResolverListAdapter` on the legacy path stays as it is. So does the reliance on `list` being non-null when `mShowServiceTargets` is set, and the `position + skip` indexing. The doc comments describe those contracts and do not mention the old names, so they need no edits. If any Javadoc `@param` tags elsewhere in the file name the old parameters, they would need updating too.

Since behaviour does not change, the tests that matter are existing ones, and they should still pass as they are. If anything is pinned down, it should be the arithmetic of the legacy `getCount`. That is the service-target count plus `original` plus the caller count, which gives 9 for the documented 3 + 5 + 1. It should also pin the skip in `getposition`, where position 2 reads list index 3 when the communicator is recommendable. Those two cases confirm the renames did not swap any arguments.